The presenter methods behind the web view's share flow have misleading names. The method that checks storage permission before sharing is called `checkUpdate`, and the view callback that opens the share panel is called `onUserCenterShow`. Anyone reading or calling this code is misled about what it does. The names should describe the actual behavior without changing how anything works.

In `UpdatePresenter`, `checkUpdate` asks `PermissionHelper.isStorageGranted()`. If storage is granted, it calls `mView.onUserCenterShow()`. If not, it calls `showUpdateDialog()`. The permission subscriber's `onNext` also calls `onUserCenterShow` when the permission is granted. In `CommonWebviewActivity`, `onUserCenterShow` is documented as showing the share screen ("显示分享界面"). So the real flow is "make sure storage is writable, then share", and neither name says that. I'll rename them to `checkStorageThenShare` and `showSharePanel`.

This is a pure rename, so behavior must stay identical. Both paths in the presenter still reach the same view method, and the denied-with-rationale branch still sets `is_refuse_write_permission`. The contract interfaces need the same renames, because the presenter and the activity override them. The call site in `CommonWebviewActivity` changes too. Any other implementers of `UpdateView`, or other callers of `checkUpdate`, still need to be found and updated. I'm keeping `showUpdateDialog` as it is because its scope is unclear. A test should check that a granted permission leads to `showSharePanel` and a missing one leads to the dialog.